The location reporting class is hard to read and risky to maintain. Its callbacks take a parameter called "error" that actually carries the location provider's state. Signal states are passed to the handler as bare numbers (2, 1, 5, 10), and locals have cryptic names like lac, loc2, uspeed and uaim. Anyone touching this code has to guess what each number and name means. I want the code to say what it means, using the existing named state values and descriptive names, with exactly the same runtime behaviour so the GPS signal display and coordinate updates stay as they are.

Today onLocationUpdate and onStatusChanged both take an int called error, but it is really a provider state. onStatusChanged switches it against LocationProvider.AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, and onLocationUpdate compares it to the literal 1 when the location is missing or invalid. The handler's setSignal calls use raw numbers: 2 for a valid fix or an available provider, 1 for temporarily unavailable, 5 for out of service, and 10 when the provider is available but the coordinates are not valid. None of these numbers explains itself.

The fix is a pure rename and symbol substitution. I rename the parameter to state in both methods. In onLocationUpdate I compare against LocationProvider.AVAILABLE instead of 1, because that is the constant the status switch below already uses for the same value. For the signal values I use GpsManager's named states: STATE_CONNECTED for 2, STATE_SEARCHING for 1, STATE_DEACTIVATED for 5 and STATE_INVALID_COORDS for 10. The locals also get real names. lac and loc2 become latHemisphere and lonHemisphere, and uspeed and uaim become speed and course, which matches what toSpeed and toCourse return.

One alternative is to declare private constants inside this class. I reject it because these signal values belong to whatever consumes setSignal, and GpsManager is where they are named. A second copy could drift from the original. Still, I need to open GpsManager and confirm that each constant has exactly the value it replaces: STATE_CONNECTED 2, STATE_SEARCHING 1, STATE_DEACTIVATED 5 and STATE_INVALID_COORDS 10. If any of them differs, this is no longer a refactor. I also need to confirm that LocationProvider.AVAILABLE is 1 on the platform in use. The switch in onStatusChanged relies on the same constant, so using it in onLocationUpdate is at least consistent.

The fixed-point arithmetic stays exactly as it is. That covers the 11930465 and 198841.083 divisors, the sign handling that flips negative values and picks S or W, and the fraction calculation. The argument order to handler.updateCoordinates does not change either: latitude parts, hemisphere, longitude parts, hemisphere, speed, course. Only the variable names change. The altitude branch is also left alone: when the altitude is usable it sets vertical accuracy 3 and stores the altitude, and otherwise it sets 2. Those two numbers are vertical-accuracy values, not signal states, so I don't map them to GpsManager states. The default case of the switch still does nothing.

The risky cases are the branches that don't set a coordinate. If the location is null or invalid and the state is anything other than AVAILABLE, no signal is set at all, and that must remain true. The parameter rename has to cover every use inside each method, so no reference to error survives. Java has no named arguments, so callers pass the argument by position and are unaffected by the name change.

A test should pin down the exact signal value for each path. A valid location should produce STATE_CONNECTED. A null or invalid location with AVAILABLE should produce STATE_INVALID_COORDS, and with any other state it should produce no call. Each status change should map to the expected state. A coordinate case with negative latitude and longitude should check that the hemisphere letters S and W and the degree, minute and fraction parts reach updateCoordinates in the correct order, alongside speed and course.